The shared UI runnable still points at view-binding fields that the layouts no longer have. The lyrics screen's binding now calls the script text etScriptContent, the advanced container containerAdvanced and the create button btnCreate. The play widget's wave image is now audioWaveView. Because of this, the runnable no longer compiles against the current bindings. It needs to use the current names and keep the same on-screen behavior.

In the lyrics case, UiActionRunnable trims the returned text and sets it into binding.lyricsText. It then posts SwitchRunnable(26, …) with a 300 ms delay and shows lyricsGroup and saveButton right away. In the wave case, it picks a random entry from waveIcons, sets it on binding.waveImage, and stores the chosen icon in the self-mode audioWave. The binding classes have been renamed on their side. The play widget binding now exposes audioWaveView, which CalnoVikMakeActivity already uses. The lyrics activity's binding now exposes etScriptContent, containerAdvanced and btnCreate, and ScriptStateRunnable already toggles btnCreate. So the old names no longer resolve.

The fix is a direct rename: lyricsText becomes etScriptContent, lyricsGroup becomes containerAdvanced, saveButton becomes btnCreate, and waveImage becomes audioWaveView. I'm not adding aliases or accessors, because the other call sites already use the new fields directly. Nothing else changes: the trimming logic, the 300 ms SwitchRunnable, the VISIBLE value 0, and the stored audioWave all stay as they are. I still need to check that etScriptContent has setTextNow, because the old field had it. I also need to check that ScriptStateRunnable's setEnabled on btnCreate doesn't conflict with making it visible here. A test should confirm three things after a script answer arrives: the text lands in etScriptContent, both the container and the create button are visible, and the chosen wave icon matches the stored audioWave.